Test method names in the grade/level list tests, and in the sibling job tree, job class and grade/level form tests, start with ordinal codes such as j3, j4 and j5. The Example program's section headings use matching codes like "J3". These codes say nothing about the behaviour under test and tie the names to a numbering scheme. The names and headings should describe behaviour only.

In GradeLevelListTest the methods are named j3GradeListShowsEnabledSchemesInIndexOrderAndTheirGradesSorted, j4LevelListShowsEnabledSchemesAndTheirLevelsSorted and j5SchemeListsSortByOrganizationThenEnableAndNumber. The same numbering runs through JobTreeListTest (j1, j2), JobClassFormsTest (j6–j8) and GradeLevelFormsTest (j9–j15). The Example headings carry it too, for example "J3 Job grade list …" and "J5 Scheme lists' order …". The numbers probably once tied the tests to a checklist. Now they only add noise, and they would go stale if a test is added or moved. I drop the prefix and lowercase the next letter, so gradeListShowsEnabledSchemesInIndexOrderAndTheirGradesSorted and so on. The descriptive part stays as it is.

Only the names change. The bodies and assertions stay identical, so the tests pin down exactly what they did before. I should still search the project for anything that refers to these names, such as a suite, a filter or documentation, and update it along with the rest. JUnit 5 does not depend on method order or name prefixes here, so dropping the numbers does not change how the tests run.